The text fields inside the game's input dialogs have misleading names. The single-field input dialog calls its text box `panel`, and the two-field dialog calls its boxes `firstChoice` and `secondChoice`, which sounds like menu options rather than places where the player types. Anyone reading the PIN, amount, name or greeting-card code has to look up what these fields really are. I want both dialogs' fields to have names that say they are text inputs, with every caller and test using those names. Nothing the player sees or sends should change.

Today every consumer reaches straight into the dialogs' public fields. `GameScreen`'s confirm and submit methods, such as `confirmCoinTransfer`, `submitNameInput` and `confirmItemAmount`, read `GameCanvas.inputDialog.panel.getText()`. `GameCanvas` reads `inputDialog.panel` for the lock-off and new-PIN cases. It reads `inputDialog2.firstChoice` and `secondChoice` for the PIN change and for the greeting card, where the first field is the recipient and the second is the text. Inside `ConfirmDialog` the two fields are `TextInput`s. Its update code sets their `active` flags from `selected`, takes `rightButton` from the focused one's `timer`, and hit-tests taps against each field's bounds. None of that is a "choice", and the single dialog's field is probably a text input as well, not a panel.

I am renaming the fields themselves: `panel` becomes `input`, and `firstChoice`/`secondChoice` become `firstInput`/`secondInput`. I considered adding accessor methods and leaving the old names in place. That would leave two ways to reach the same object, and the codebase already works with public fields directly, so a clean rename is smaller and clearer. This is purely a rename, so focus handling, the `selected` timing and the button wiring all stay as they are.

The risk is a missed reference, which the compiler will catch in source. The tests also pass these fields to the `type(...)` helper, so this settings test and the payment test have to switch to the new names too. Other places in the project may reference them and still need a look. For verification, the existing flows should pass untouched. Those are the HP threshold set to 50, a wrong PIN answered with "Wrong PIN", the PIN change logging "LOCK_ACCOUNT action=2: Your PIN is now 2468", and the lock turned off with the new PIN so that `toggleState` returns to 0.